The database helper that stores the book list, start-screen data and daily task progress makes every persistence call through a class named c_2, using single-letter methods such as a(), b() and c(). Nobody can tell from the code which call registers an entity, reads a row, writes one, creates tables or upgrades them. That makes the class hard to review and risky to change. The helper should read in the persistence library's own public vocabulary, and behaviour must stay exactly the same: the same rows, the same ids, and the same create and upgrade handling.

Right now the helper registers each class in ENTITIES in a static block through c_2.a().b(entity). Every read goes through c_2.a().a(db).b(Class, id), every write through c_2.a().a(db).c(entity), and onCreate and onUpgrade call .b() and .c() on the same wrapper. The logic around these calls is clear enough. BookLst and StartData each live in a single row with id 1. TaskProgress is keyed by a day value from DbUtil.createDate. A missing row comes back as null and is then created. The calls themselves say nothing, and the letter b means "get" in one place and "create tables" in another.

The project already depends on Cupboard. The letter pattern lines up with its fluent API: a singleton, a per-database wrapper, and then get, put, createTables and upgradeTables. I'll switch to a static import of CupboardFactory.cupboard and spell each call out. That gives register in the static block, withDatabase(db).get(...) for reads, withDatabase(db).put(...) for writes, createTables() in onCreate and upgradeTables() in the else branch of onUpgrade. I won't add a wrapper method of my own around these calls. Named library calls already read clearly, and an extra layer would just bring back an unclear name.

The mapping has to keep the null semantics. get must still return null when the row is absent, so that the "create with _id = 1L" paths in the save methods, initDb and initDbStart still run. put must keep its upsert-by-_id behaviour, so reusing the stored row or creating one with id 1 still ends up as one row. initDb and initDbStart must still return early when a row exists, so repeated calls never erase saved data. The reads stay on getReadableDatabase() and the writes on getWritableDatabase(), as they do today. The static registration stays in the static initializer, so entities are registered before onCreate can run createTables.

onUpgrade keeps its branch unchanged. When oldVersion < LAST_DATABASE_VERSION it calls onCreate(db), which creates tables and then calls initDb. Otherwise it upgrades the tables. I'm only renaming the calls in that branch and not rethinking it. Whether createTables over existing tables is harmless is the library's concern, and it is the same behaviour as today.

The same cleanup is happening in the image-loading code, where Glide transition and RequestOptions calls become DrawableTransitionOptions.withCrossFade(), centerCrop() and fitCenter(), and where a fragment transaction becomes replace(...).commit(). Those are separate files. In this helper I only have to drop the c_2 import and make sure no reference to it is left. Elsewhere, any leftover letter-named calls still need a look so the build resolves against the real APIs.

A test should check on a fresh in-memory or temporary database that onCreate creates the tables and seeds BookLst id 1 with an empty lst. It should save a list of BookListsBean and read it back through the TypeToken path, getting typed elements and not maps. It should confirm that calling initDb again after a save leaves the saved data intact. It should also put task progress twice on the same day, including with d == 0 for the current time, and confirm that a single row for that day key is updated. A read for a day with no row should return null.